The order-creation tests carry their own private routine for signing in and closing the dashboard's notice popup, which duplicates what the shared test driver already offers for reaching the dashboard. The copies can drift apart, for example in the wait before the notice shows or in how it is dismissed. These tests should reach the dashboard through the shared driver so every suite signs in the same way.

Right now CreateOrderTest has a static signIn helper. It launches the LoginActivity through AppDriver and signs in, then calls settle, idles the main looper for 1100 milliseconds, and clicks txt_Ok on the latest ShadowDialog if that dialog is showing. openMenu relies on it, and so does awaitingOrderIsRecheckedAndConfirmed, which needs the dashboard activity directly before placing an order. AppDriver already has openDashboard taking a user and password, and it is meant for exactly this. Keeping a second copy here means the delay and dismissal logic has to be kept in step by hand.

I will delete the local helper and have both callers use AppDriver.openDashboard. I am not moving the logic into a base class or keeping a thin wrapper, because the shared driver is already where other launch and wait utilities such as waitFor live. One thing still needs a look: openDashboard must also wait for the notice and close it, and it must cope when no dialog appears. If it does not, clickMenu would hit a blocked drawer. Once the change is in, the existing tests in this class should pass unchanged, which shows the shared path gives the same dashboard state. The Looper, Duration and ShadowDialog imports may become unused and should be checked.